The model classes that talk to the user request layer name their local login-token variable `gps_token`. That value is just the session token from `getToken()` and has nothing to do with GPS, so the name misleads anyone reading or extending these models. In the ID-card model, the second parameter of the two submit methods is called `jsonDataStr`, which probably does not describe what callers pass. Names should say what the values are, consistently across the sibling models, so the code is easier to follow. Behaviour must stay exactly the same.

Every public method in the ID-card model does the same thing. It reads the user id with `getUserid()` and the token with `getToken()`. If either is empty, it calls `mModelCallBack.fail` with the log-out-and-log-in-again message and returns. Otherwise it forwards the url, its own arguments, the user id and the token to the matching method on `HbhRequest.getInst().getUserRequest(this)`. The token sits in a local called `gps_token` in `getIdCardInfo`, both submit methods, `checkIdCardNO` and `checkIdCardDate`. Nothing about it relates to location. It is the ordinary session token, and the name is simply wrong.

The second argument of `submitIdCardInfo` and `submitIdCardInfo2` is called `jsonDataStr`. The model never parses or builds anything from it; it passes it through untouched. So the name is only a claim about content. I believe the value is better described as a data URL. I want to confirm that against the callers and the request method before settling on `dataUrl`. If it turns out to be JSON after all, the old name should stay.

The code suggests a bigger alternative. The emptiness guard is copied into every method here and into the sibling models, so I could pull it into a shared helper on `BaseModel`. I'm not doing that now. It would change the structure of many files at once, and `SelectCityModel` uses if/else instead of an early return. `SignPhotoModel` skips the check entirely. Unifying those is a separate decision. Keeping this to renames means the behaviour cannot change.

Renaming parameters and locals in Java touches nothing at the call sites, because arguments are positional. Callers of `submitIdCardInfo` and `submitIdCardInfo2` compile unchanged. The argument order passed to the request layer must stay exactly as it is: url, data, type, the four image sources for the second variant, then user id and token. A careless edit could swap those. The doc comment on `submitIdCardInfo2` describes the image order, and it stays accurate. The request-layer methods may still use the old parameter names internally, which I should look at, but nothing depends on that for correctness.

The same `gps_token` local appears in `SelectCityModel`, `ServeCategoryModel`, `ServeAreaModel`, `AuthCenterModel` and `BaseWorkerInfoChangeModel`, so I rename it everywhere for consistency. While in `AuthCenterModel`, I replace the bare user-type numbers 0, 1 and 2 with named constants on `UserInfo`. I also replace the `-99` no-network flag with a named constant from `APICode`. Those constants must keep the same values, which I need to check where they are defined. In `SignPhotoModel` I rename `rename` to `tag` and `shopUniformId` to `todoTaskId`, again only names with positions kept.

A test should show that behaviour is identical. With an empty user id or an empty token, each method calls `fail` with the same message and sends no request. With both present, the request method receives the caller's arguments in the original order. For `AuthCenterModel`, the offline path should still set the same flag value. The `isParent` branches should still produce user types 0, 1 and 2.